When a passenger cancels a prebooking from the edit screen but the backend refuses because the ride has meanwhile ended, the app's behaviour in that case isn't covered by any test. We want the refusal to show the generic error dialog, leave the booking's status unchanged, and never open the cancellation-reason sheet. That way a refused cancel isn't mistaken for a successful one.

The existing tests in HistoryEditPrebookingFragmentTest cover the happy paths. After confirming, the cancel goes through, the reason list bottom sheet appears, and a chosen or custom reason is sent. Nothing pins down what happens when the backend rejects the cancel. That rejection can happen if the ride completes between opening the edit screen and pressing cancel. The fake Backend keeps bookings in BookingArea, so I can reproduce this by setting the "pre-$phone" booking's status to "COMPLETED" after openEdit and before tapping the cancel label. That label is string_7f130300 with its first character capitalised, matching how the other tests locate it. The name of that resource is unclear, but it is what the screen uses.

The test waits for the confirm dialog and presses its positive button. It then waits for a different dialog to show, so it doesn't read the confirm dialog back by mistake. It checks three things. The message is error_generic. The backend status is still "COMPLETED", so the app didn't overwrite it. No HistoryConfirmationCancellationReasonListBottomSheetFragment exists in the activity's fragment manager. Whether the fragment already behaves this way still needs a look when I run it. I am only adding a test here; no production code changes.